The start-app screenshot walk currently answers whatever dialog shows up on any screen it reaches. It agrees to it, confirms it, or picks the first list entry. Only the consent and region dialogs on the advertise start screen should be answered. On every other screen a showing dialog should only be captured to a screenshot, so the walk records screens as they appear and does not change app state it was never meant to touch.

Right now the loop in StartApp launches each reached activity and calls answerDialog up to four times, calling settle between rounds. answerDialog saves the showing dialog's decor view, then clicks tv_agree or tv_confirm or picks the first entry of a list. It does this no matter which activity is in front. So a dialog on a later screen, probably MainActivity or something beyond it, gets agreed to blindly, and that can move the walk somewhere unintended. I'll pass a flag into answerDialog. The dialog still gets saved first, and if the flag is false the method returns false, which also ends the retry loop at once. The flag is true only when the activity's class name equals the advertise activity's fully qualified name. I'd rather compare by that name than by getSimpleName, which other screens could share.

StartChainTest already keeps that same class-name string privately. I'll put it in a package-visible constant in StartApp and have the test refer to it, so the two can't drift. A test should check that the advertise screen still gets its consent and region dialogs answered and reaches the next screen. It should also check that a dialog on another screen is saved but left open.